The segments configuration view still builds its toolbar and action buttons with the old ButtonBuilder from the bg.controls package and uses that builder's method vocabulary. Other views in the app are moving to the newer ButtonBuilder under the ui.components package. Once that is done, this view would be the one place that still depends on the legacy builder. It should use the current builder. The buttons must look and behave exactly as they do today: the same icons, tooltips, actions, element ids, danger styling and compact sizing. That keeps UI tests and styling that rely on those ids and classes working.

Today SegmentsConfigView imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and builds seven buttons with it. Four sit in the toolbar: sort descending, sort ascending, move up and move down. Three sit below the master list: delete, add and duplicate. Each chain uses the old fluent names. icon sets the glyph, onAction wires a method reference, and elementId sets the node id. The delete button also calls danger, and both delete and duplicate call compact. ButtonRowBuilder still comes from the bg.controls package and is a separate class, so I leave that import alone.

The need is consistency, not a behaviour bug. The same migration is under way in SegmentListPane, StandardsAuthList, UrlPathLimitsPane and TrustedCertsPanel. Each of them swaps the import to uk.co.mivotor.utils.ui.components.ButtonBuilder and renames the calls the same way: icon becomes graphic, onAction becomes eventHandler, elementId becomes id, and danger becomes isDangerous. SegmentListPane is the closest sibling. Its toolbar buttons use the same icons, translation keys and ids as this view, so I can follow it almost line for line. I could keep both builders side by side or write a local adapter. That would defeat the point of the move, and the other files show that a direct rename is the accepted approach.

Some calls keep their names. tooltip, text and build appear unchanged in the sibling files. compact is trickier. SegmentListPane uses disabled instead, so that file does not confirm compact on the new builder. I still need to check that the new builder has compact and that it means the same thing as before. If it doesn't, delete and duplicate would lose their compact sizing. I also need to confirm that graphic accepts both Icon values such as ARROW_UP_Z_A and FontAwesome.Glyph values, because this view passes both kinds. The same goes for eventHandler: it must accept a no-argument method reference like this::sortDescending, as onAction did. UrlPathLimitsPane passes a no-argument lambda to eventHandler, which suggests that is fine.

Edge cases are about keeping the ids. The move up and move down buttons keep "segments_config_move_up_button_id" and "segments_config_move_down_button_id". The delete and add ids are still built from JavaFxIds.fromUserFacingString over the translated button labels, so any UI test that looks up those ids should keep passing. The danger style needs to come through isDangerous with the same CSS class as before. That is probably true, but it is worth checking. The order in which buttons go into the toolbar stays the same.

A test for this view should build it and check several things. The move up and move down buttons are found by their ids. Firing each button calls its handler, for example moveUp reorders the selected segment and sortAscending orders the list. The delete button carries the danger style and is compact. Further files outside this view also change, so after the swap I should search for any remaining imports of the old bg.controls ButtonBuilder before deciding whether that class can go.